The logout dialog builds its MaterialDialog through single-letter builder calls such as `.b(...)`, `.d(...)`, `.a(...)` and a bare `.b()` at the end. Nobody can tell from reading it which call sets the content, the button colours, the button labels or the callbacks. The dialog should be written against the library's named builder methods so its intent is clear and it matches how the other screens in the app build their dialogs.

Today the logout fragment registers with EventBus and then chains letter-named calls on `MaterialDialog.Builder`. Judging by the argument types, these are content text, two red colours, a positive label, a negative label, a positive callback and a negative callback. The chain ends with `.b()` on the builder to produce the dialog. `.b` is overloaded three ways: string resource, callback, and no-arg build. That makes a silent mix-up easy, and any library upgrade that keeps only the real names will break it. Other dialogs, such as the push dialog, and the detail activities are moving to the library's real API: `content`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. This file should follow the same mapping.

I'm keeping the behaviour identical. The same colour `#D11B22` goes on both buttons. The string resources stay the same. The positive callback keeps its body ending in `sessionPrefs.goToLogin`, and the negative callback keeps its body unchanged. I still have to confirm that the mapping from letters to names is right for each argument type. The main risk is swapping positive and negative, or text and colour. A test should open the fragment and check the dialog's content text and button labels. It should also check that the positive button routes to login and the negative one does not.